When a player puts on the full Reckon 17 armour set with a completely full inventory, the Reckon Tech item they should get is lost. It should still reach the player: if no slot can take it, it should drop as an item entity at the player's position. Otherwise players who are carrying a lot silently lose a component they were supposed to receive.

Equipping all four RECKON_17 pieces and ticking is meant to hand the player a RECKON_TECH item. The existing tests only check the inventory count, which suggests the reward is simply added to the inventory. When all 36 main slots hold full stacks, such as 64 CENK_INGOT, the add probably fails quietly and the item is gone. The fix I want: if the item can't be inserted, spawn it in the world at the player's position, the way vanilla handles overflow from giving items. I'd rather do that than replace a slot or skip the reward, because both of those lose something. I still need to look at where the reward is granted and use the leftover stack after the insert attempt, so a partial insert doesn't duplicate items.

The test fills slots 0 to 35, wears the set, ticks once, and then checks two things. The inventory holds zero RECKON_TECH. The entity at index 1 of the level's entity list is an ItemEntity carrying RECKON_TECH. Index 1 assumes the player is the first entity and the drop is the second, so the test host's entity list must keep insertion order, which I should confirm.